When a build turns Iterable on, the app still never starts Iterable at launch. As a result, the notifications inbox cannot receive the messages Iterable's server sends, and push notifications can't be handled. With Iterable enabled, the app should set it up at startup so the inbox lists those messages and a tap opens what they name.

In the application's onCreate I already initialise ResourceRepository and AppInitializers. AppsFlyer is started there too, but only when BuildConfigUtil reports it enabled. BuildConfigUtil also exposes isIterableEnabled, and IterablePushNotificationHelper already exists (the notifications view model uses it). Nothing at launch calls its init, though, so enabling Iterable in the build config has no effect. The simplest fix follows the AppsFlyer pattern: a one-line guard on BuildConfigUtil().isIterableEnabled that calls IterablePushNotificationHelper.init() right after the AppsFlyer line. Builds with the flag off stay untouched.

The helper probably reads iterableApiKey from BuildConfigUtil. That key is currently empty, so it needs a placeholder value, and whatever init does with a bad key still needs a look. The test should start up the app, open the "notifications" destination, wait for the Iterable message texts and the formatted date, and check that a tap opens the collection the message names.